The profile presenter does not build. Its imports point at packages where the repositories and response model do not live. Its reactive chains, analytics and logging go through short, unclear calls that do not match the RxJava, Timber and analytics APIs the rest of the app now uses. It also calls view methods, API methods and request fields under names that no longer exist. The presenter should compile and behave as before: load the profile, events, causes and organizations, and register the FCM token. The token request must carry the device's Android id.

Right now every request in this presenter has the same shape. It passes a chain into `disposables?.a(...)` and then calls `.t(vc.a_2.b())`, `.l(gc.a_2.a())` and `.q(onSuccess, onError)`. The profile load starts from `ec.g_2.A(...)`, which takes two sources and a combiner. Logging goes through `ie.a_2.a/b`, and analytics is built from `e7.a_2.b(l8.a_2.a)` and called with `.a(event, null)`. These names are unclear. What they do only makes sense from context: subscribe on a background scheduler, observe on the main thread, subscribe with two callbacks, zip two singles, debug and error logging, and event logging.

I am replacing each one with the API it clearly stands for. That means `add`, `Single.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Timber.d`/`Timber.e`, `AppHolder.getAnalytics()` and `logEvent`. The other presenters, `SplashActivity` and `MainActivity` are moving to the same RxJava calls, so this file follows the same pattern and is not a one-off. Two imports also have to move, because `OrganizationResponse` and `CauseRepository` now sit under `app.data.model` and `app.data.repository`.

Several collaborators are also called by the wrong names. The view exposes `onProfileLoaded` and `activityContext`, not `showUser` and `getContext()`. The request class names its fields `name`, `deviceId`, `registration_id` and `cloudMessageType`. The API service offers `searchCauses(query, pageSize, page)` and a positional `searchOrganizations(...)`, not `getCauses` and `getOrganizations`. For causes I keep the page size of 200 and ask for page 1. For organizations I pass `true` for the active filter, with a page size of 25 and page 1. I should check that 25 matches what the old call used by default, because I can't see the old defaults here. I don't want the list that gets cleared and refilled to shrink without anyone noticing.

The subtle part is the device id. The obvious fix is to keep `import app.util.getDeviceId` and call `it.getDeviceId()` on the context. But `Context` has its own member `getDeviceId()` from API 34 that returns the virtual device id, and in Kotlin a member always wins over an extension with the same signature. The call would compile and send the wrong value. Importing the extension under an alias, `getAndroidId`, makes the call site reach our helper without ambiguity. I'll leave a comment explaining the alias so nobody "simplifies" it back.

The guard behaviour has to stay as it is. With a null view, `loadUserWithInviteLink`, the token registration and `loadOrganizationPage` return before any request is built. With a null `disposables`, the safe call skips the argument, so nothing is subscribed. When the view has no context, the device id goes out as null. When the network is unavailable, `loadOrganizationPage` returns without touching `currentPage`. In the profile load, the user is saved with `saveUserProfile(user, true)` before the view is told, so a later `showCurrentUser` reads the same data.

Tests should check several things. The zip saves the user and then calls `onProfileLoaded` with it. A missing view produces no API calls. The token request carries the value from our extension rather than the platform member, along with `cloudMessageType` "FCM" and `active` true. Each event from `myEvents` is logged once through `logEvent`. A null events list logs nothing. The offline path leaves `currentPage` unchanged. Each error handler logs through Timber at error level.